The game list still renders its header row with its own block-header delegate, while the lobby and the concatenated mail list are moving to one shared delegate for those rows. The game screen should use that same shared delegate so header rows look and behave alike everywhere.

Right now GameAdapter hands BaseItemList five delegates. BlockHeaderDelegate comes first, followed by ResourcesNavigationHeaderDelegate, ResourceNavigationDelegate, and the two DrateVelDelegate classes. The second DrateVelDelegate is written fully qualified because its simple name clashes with the import. LobbyAdapter and ConcatenatedAdapter are switching their header delegates to app.misc.MiscDelegate. If GameAdapter alone kept BlockHeaderDelegate, there would be a separate header path to maintain, and probably a separate item type that the game list items must still produce.

The smallest fix is to swap the import and put MiscDelegate.INSTANCE in the same first slot. I'm keeping it in that slot rather than reordering, because the array order probably decides which delegate claims an item, and I don't want the other delegates to shift. The Intrinsics.checkNotNullParameter call and the trailing null, 4, null stay as they are. I still need to check that whatever fills the game list emits items MiscDelegate accepts, and whether BlockHeaderDelegate has any other users before anyone drops it. A test should confirm that a header item in GameAdapter binds through MiscDelegate and that both DrateVelDelegate rows still render.